Coroutine resume paths in Chain and many similar classes check the stored result through a helper from an unrelated Google measurement package. That ties core coroutine code to an analytics library. We want these paths to use Kotlin's own standard result check, so behaviour stays clear and easy to maintain.

In Chain, both resume paths hand the stored result to v1_2.y0 from com.google.android.gms.internal.measurement. One is the RetryContinuation branch, taken when the Integer.MIN_VALUE bit of state is set. The other is the else branch after the yield. Judging by where it is called, y0 probably rethrows when the result holds a failure, the way Kotlin's ResultKt.throwOnFailure does. I'm not assuming that, though. Before swapping the calls I'll confirm y0 has exactly those semantics, so failures still propagate and successful values pass through untouched.

I'm replacing the call with kotlin.ResultKt.throwOnFailure and importing kotlin.ResultKt in place of v1_2, instead of writing a local helper. It's the stdlib function that coroutine state machines use for this job. The same swap applies across the other coroutine classes: the Ni classes, StateCollector, the compose lambdas, SyncService, PageLoader, PreferenceStore, Task, Loader, ChainOwner and the rest. After that I'll check whether v1_2 is still used anywhere. A test should resume Chain with a failure result on each path and expect the exception, and a success resume should return Unit.INSTANCE.